The climate settings card shows automatic climate's switch and status, the setting for the current outside temperature, and the car's last HVAC reading. It never shows where the driver's learned curve differs a lot from the community's bands. The card should list each of those bands next to the community value and offer a way to take the community value, so drivers can correct a learned band that went off.

Today the card body in CarCardLambda2 renders the enable switch and status line, a TemperatureCard for the last outside reading, and a hint line built from the last HVAC reading (climate on or off, car AUTO, driver step, fan). It then closes that group with c.s(false), adds a spacer and the clear-learned button. Nothing reads the learned model to compare it with community data, so a learned band that drifted stays invisible until the driver clears everything.

After the HVAC block I open a new group and loop over deviatingPoints() of the FanCurveTable held in AutoClimate.modelFlow. Each item is a kotlin Pair of LearnedBand and CommunityBand. For each one I render the existing ContentBlock, passing the current colour from L.Y0_2 and this.context, and ContentBlock supplies the button that takes the community value. Reusing ContentBlock keeps the row and the action in one place. The group must close with c.s(false) before the spacer. When the list is empty, the card must stay exactly as it is now. A test should check that a band far from the community value shows a row, and that tapping the button takes the community value.